The folder delete confirmation and the avatar restart recompose through their own local helper classes, and these differ from the shared restart lambdas the profile screens use. Now that those screens are in the build, both restarts should behave like the shared ones, with one restart path per composable.

Right now `drawCreateFolder` sets its recompose scope to `DeleteConfirmUpdate`. That class calls back into `FolderComposables.drawCreateFolder` with `changed or 1`. `DualContentLambda` kind 0 already restarts the same composable, but with `Q.d_2.V(55)`. Keeping both means two restart paths that disagree about the changed flags. `FolderComposables` can now import `app.profile.DualContentLambda`, so I'll point the scope at kind 0 and delete `DeleteConfirmUpdate`. `DualContentLambda` takes untyped `first` and `second`, so its two calls need casts to `q2.a_2`. `PrivacySettingsUi` should switch to kind 1 in the same way.

`AvatarUpdate` has to stay, because `RangeSearch` is not in the build yet. It should still match kind 5, which probably passes a fixed `Q.d_2.V(1)` rather than `changed or 1`. That leaves the `changed` constructor argument unused for now. Tests should check two things. Recomposing the delete confirmation should still run the right cancel and confirm callbacks. Recomposing the avatar should still redraw the same chat.